The module settings screen and its panel base class use names that don't say what they are. Fields like `instance`, `active`, `attackTick` and `capeTexture5`, and methods like `getCapeWidth`, `getCapeHeight`, `drawButton`, `isCapeEnabled` and `getCapeTexture`, all suggest cape or attack logic. In fact they hold the parent screen, the module, the row and column counters, the panel size, and the module's icon. The settings list is called `enabled`. This makes the screen hard to read and easy to misuse. I want everything renamed to reflect its real purpose, with behaviour left exactly as it is now and the UI tests still passing.

Right now the settings screen keeps the module in a field called `active` and the parent screen in `instance`. It lays settings out with two counters, `attackTick` and `capeTexture5`. Each setting goes through the base class's `drawButton`, which appends it to a list called `enabled` and builds a component for it. The header icon appears only when `isCapeEnabled()` is true. It is bound from `getCapeTexture()` and tinted with `colors.getCapeColor()`, and the title is drawn from `capeName`. Every position comes from `getCapeWidth()` and `getCapeHeight()`, which return 300 and 200.

None of this has anything to do with capes or attacks. `capeName` is only ever set to `name`. `getCapeColor()` just returns the theme's `color`. `drawButton` draws nothing; it registers a setting. The counters are a row and a column. The names are simply misleading, and that is the whole problem. I'm not changing any logic. I'm renaming things to `parent`, `module`, `row`, `column`, `getPanelWidth`/`getPanelHeight`, `addSetting`, the `settings` list, `hasIcon`/`getIcon`/`icon`, and using `module.name` and `getColor()` directly.

I could keep the old methods as deprecated aliases. But the callers are all in this project: the screen, the panel base class, the listener and the UI tests. A clean rename is simpler than leaving two names in place. I'm dropping `capeName` instead of renaming it because it always equalled `name`. `getCapeColor()` goes for the same reason, since `getColor()` already exists. While I'm here I'll pass `iconSize` to `drawTexture` instead of the literal 10s it currently duplicates. The value is the same, so nothing changes on screen. The explicit `Consumer<ButtonTexture>` cast on the `forEach` lambda can go too, along with its import and the `ButtonTexture` import in this file, assuming `settings` is typed so the lambda still infers.

There are a few edge cases to keep intact. `initGui` must still reset both counters to 1 and clear `settings`, `components` and `buttons` before rebuilding, or a second run would add duplicates. The column-wrap logic stays exactly as it is: increment, then if it exceeds 1 reset it and advance the row. The back button's `parent == null` check must keep sending the user to `ClientScreen`. One naming wrinkle: the constructor parameters are already `module` and `parent`, so the assignments need `this.` to avoid self-assignment. The `PanelScreen` base class keeps its index pairing between `settings` and `components` in `drawScreen` and `mouseClicked`, so only the list name changes there.

Everything else has to move in step. The `PanelScreen` field and methods get renamed. `ServerLoginListener` drops `capeName` and renames the icon field and its accessors. `ThemeManager` loses `getCapeColor`. I still need to look at whether any subclass of `ServerLoginListener` assigns `capeTexture`, or whether anything else reads `capeName`, calls `getCapeWidth`, or overrides `drawButton`. Those would all need updating to the new names.

The existing UI tests should keep passing once they use the new names. The Cosmetic Manager test finds a row through `screen.settings.indexOf(hats)`. The back-without-parent test clicks at the position computed from `getPanelWidth`/`getPanelHeight` and expects `ClientScreen`. Between them they pin down that settings and components stay paired and that the panel geometry and back-button position haven't moved.